The URL dialog calls MessageBoxDlg with bare integers for the icon and button set (3 and 1, 2 and 6), and it checks the answer against a bare 4. Nobody reading the code can tell which icon shows, which buttons appear, or what "4" means. Maintainers want these calls to be readable, and the three existing error and warning prompts must behave exactly as they do now.

In URLDialog, three places open a MessageBoxDlg. The invalid-filename error and the missing-directory error both pass 3 and 1. The file-exists overwrite prompt passes 2 and 6 and returns early when mb.ReturnValue == 4. These are probably the icon and button arguments of MessageBoxDlg's constructor. The class seems to define named constants for them, so I plan to use FATALCROSS and OK for the two errors, QUESTION for the prompt, YES | NO for its buttons, and NO for the return check. I want to use the class's own constants rather than define local ones in the dialog, so the names have a single definition.

The main risk is that the behaviour changes without anyone noticing. I still need to open MessageBoxDlg and confirm three things: FATALCROSS equals 3 and OK equals 1, QUESTION equals 2, and YES | NO equals 6 while NO equals 4. The OR form only works if YES and NO are bit flags, presumably 2 and 4. If any value differs, the icon or buttons change, or the overwrite check flips and files get overwritten or never saved. A test, or a manual check, should confirm that answering No to the overwrite prompt still returns without saving and that answering Yes continues. No other file needs to change.